The calendar code builds day-number strings by boxing ints with the deprecated Integer constructor, which causes deprecation warnings on newer JDKs and may stop compiling once that constructor is removed. The same output should come from non-deprecated calls, with no change in behaviour.

Calendar fills its month grid by writing each day number into data[weekNumber][columnNumber]. It does this by creating an Integer from currentDay and calling toString on it. The count goes down in the backward loop and up in the forward loop, and the post-decrement and pre-increment change currentDay as a side effect inside that expression. The selected-day search builds its comparison string the same way from getDay(). Every one of these calls allocates a boxed object only to format it. The Integer(int) constructor is deprecated, so this causes warnings. String.valueOf(int) gives exactly the same decimal text without the boxing, and it keeps the currentDay-- and ++currentDay side effects inside the one expression, so the loop bounds and the cell contents stay the same.

Integer.toString(int) would do the job just as well. I prefer String.valueOf because nearby code already uses it. DateTimeTool has the same pattern for parsing the year: new Integer(String).intValue() should become Integer.parseInt. That still throws NumberFormatException on bad text, so its existing catch still resets the combo box. A test should check that the grid cells and the highlighted day are the same as before for a month that starts mid-week.